The storage helper, the push callback and the fragment visibility hook are called through names with an unexplained "2" suffix, such as getString2, putString2, putInt2, createNotificationChannel2 and onVisible2. Some login-state fields are also misnamed: a field called nickName holds the WeChat union id. Readers misread what is stored and sent. Plain, accurate names are wanted, with behaviour unchanged.

MainActivity builds the home and clubroom web fragments from a token read once, at construction, through SPUtil.getString2 with key "key_access_token" and default "". In the OPPO push branch it calls createNotificationChannel2 before HeytapPushManager.register. The suffix says nothing about how these differ, so I am dropping it everywhere instead of adding unsuffixed aliases. Aliases would leave two names for one thing. Keys, defaults, argument order and the timing of the token read stay exactly as they are, so the existing comment about a token change only reaching a new activity instance stays true.

The declarations in SPUtil, PushCallback and BaseFragment probably still need a look so they match. Every caller has to move too: the profile, start, phone-verify and code-verify fragments and the tests. The field renames in LoginState and UserSession must keep each form part (wxUnionid, nickName, sinaOpenId) fed from the same value as before. A test should check that the settings and meetings URLs still carry the stored token.